The text-component message reads and sizes its integer `kind` field through single-letter calls (`c`, `e`). Different message classes use different letters for the same operation, so it is hard to tell what any call does. Please make these calls readable and consistent across messages. Also make `writeTo` declare the specific failure it can actually raise, not a general I/O error.

Today `computeSerializedSize` sizes field 1 with `CodedOutputByteBufferNano.c(1, kind)`, and `mergeFrom` reads tag 8 with `input.e()`. Sibling messages use `b` or `g` for what looks like the same int32 work, so the letters do not say what they do. I will switch to `computeInt32Size` and `readInt32`, matching the other message classes that change alongside this one. The string size already uses the descriptive `computeStringSize`, and the write still goes through `output.a(1, kind)`, so I leave both alone. I will narrow `writeTo`'s throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`.

The narrowing only compiles if that exception fits the overridden signature, and callers that catch `IOException` need a look. The size must still match the bytes written, including when `kind` is zero and the field is skipped. A test should round-trip zero, positive and negative `kind` values. It should also check that `computeSerializedSize` equals the serialized length.